The field names in NeedCommentBinding say where a view sits, not what it does. Today they are leftImage, rightImage and contentLayout. Call sites read poorly, and they do not match the names used for the same kinds of controls in the other screen bindings. Give the close image, the go-to-top image and the push-comment container names that say what they do. Keep the binding's structure and its order of construction unchanged.

NeedCommentBinding holds two ImageViews, one LinearLayout, a RecyclerView and a SwipeRefreshLayout. The protected constructor takes them in that order and stores each in a final field. The names leftImage, rightImage and contentLayout describe layout position only. The other bindings I am touching are moving to role-based names such as imgGoTop, so this one should follow. The left image is the close control, the right one scrolls to top, and the linear layout hosts the push-comment entry. I rename them imgClose, imgGoTop and llPushCommit. recyclerView, refreshLayout and mViewModel keep their names.

The doc comment warns that the two ImageView parameters share a type, so a wrong order compiles and silently swaps the fields. The rename has to keep the parameter order exactly. It also has to keep each parameter paired with its field: imgClose first, imgGoTop second. The comment itself should use the new names. Every caller that reads the old fields or calls this constructor still needs a look, including the generated implementation class and any fragment code, since old references will stop compiling. A test should check that tapping close and go-to-top each reach the intended view.